The Robolectric job tests each bring their own fake network rule. Routing and navigation use RoutingTestNetwork, the main-screen tests use MainScreenNetwork, and the background-job tests use ServerReplies. Each rule has its own way to script replies, wait for requests to finish, and read back what was sent. Some return URL strings, some return form maps, and some return raw Volley requests. Writing a new test means learning whichever variant that file happens to use, and helpers such as the body-extraction method get copied between files. I want all of these tests to run against one shared fake server with one vocabulary for answering, settling and inspecting requests.

Right now the routing test holds a RoutingTestNetwork rule. It scripts replies with answer taking a (url, body) function, waits with a no-argument settle(), and reads back requests with requested(filter), which gives a List<String> of URLs. The assertions then call startsWith on those strings to check the encoded coordinates, for example START, the bus stop's Y and X, and DEST joined by "%2C" and "%3B". The navigation test uses the same rule. The background and main-screen tests each use a different rule. That is where the drift comes from: every rule grew its own settle and its own query shape.

I am moving every one of these files onto a single TestServer rule. Its answer keeps the (url, body) lambda shape, so the routing reply scripts stay as they are. Its settle now takes an argument. In this file I pass 0 at every call site, which should keep the old behaviour of simply draining pending work. I should check what a non-zero value does in TestServer before relying on it. Queries come back as TestServer.Sent records rather than bare strings, so the bus-stop assertion reads .url off the last record from all("&algorithm=djkstra"). I prefer a record over a list of strings because the other files need more than the URL. The background test needs form() to read the "stats" field. The main-screen test needs request.getMethod() and body, which lets its private body() helper go away. One type covers all three needs.

Some edge cases need care. The old requested returned only matching URLs, so I must confirm that all(filter) matches the same way, by substring, and keeps the order requests were sent in. The assertion takes the last element and expects it to be the most recent routing request. The assertRouteRequested helper, probably in RouteTestSupport, now receives a TestServer and needs its signature and internals updated to match. openPlannerTo and the other support helpers should also be checked for any direct use of the old rule type.

Beyond the files I am editing, the three old rule classes should be deleted once nothing references them. The tests themselves should pin down the same behaviour as before: the route request carries the picked pin and home coordinates, the waypoint ordering comes through in the URL, and a "no path" reply shows the unable-to-find-route dialog. The only thing that changes is how they reach the fake network.